The limit-solving code is hard to read because of unclear names. The type that represents a limit expression is called Equation2, integer constants use Constant2, and fields in BoundedProductLimitRule are named variable6 and result2, which say nothing about what they hold. Anyone working on the squeeze theorem, L'Hôpital or the basic limit rules has to guess what these are. The wanted outcome is descriptive names throughout the limit code, with no change in behaviour.

BoundedProductLimitRule takes the limit variable from the first VARIABLE found in the factor. It strips bounded sine and cosine factors through SqueezingTheoremOp.removeTrigFactors and keeps that result only when it prints differently from the subject. computeResult then wraps the variable, the limit point and the stripped expression in an Equation2. That type is a limit, so I'm renaming it to LimitExpression everywhere it is used. I'm doing the same for Constant2, which becomes IntegerConstant. The uses I know of are in LHopitalRule's casts and constructor, SqueezingTheoremOp's tryApply and its replacement of a trig factor with 1, and the description formulas built in LimitRule. The field names need fixing too: variable6 becomes variable and result2 becomes withoutTrigFactors, because the field holds the subject after the trig factors are removed.

I'm doing a straight rename and not adding a wrapper or alias. Keeping the old names around would leave two names for the same thing. Behaviour has to stay the same. The null-or-same-string check still makes the rule produce nothing, and the casts in SqueezingTheoremOp of step21.advance() must still match the type that computeResult returns. Other files probably reference the old classes as well, so they still need a look before this compiles. Existing limit tests, such as the squeeze theorem on x·sin(1/x) and the L'Hôpital cases, should pass unchanged. Description output for the sin Θ/Θ and (cos Θ − 1)/Θ formulas should render as it did before.